The TLS-forcing HTTP stack extends a cryptically named base class and overrides an unclear one-letter method. That makes it hard to tell what it customizes, or whether it still hooks the right point. It should plainly extend Volley's URL-connection stack and override its connection-creation hook, keeping the same behavior.

Right now AClosure extends a class imported as com.a.a.a.j and overrides a method called a(URL). It casts the result of super.a(url) to HttpsURLConnection and installs a TlsSocketFactory on it, inside a try/catch. Nobody reading it can tell that j is meant to be Volley's HurlStack, or that a is its createConnection hook. If the dependency resolves to the real Volley, the override probably no longer lines up with anything Volley calls. I'll switch the import to com.android.volley.toolbox.HurlStack and rename the override and its super call to createConnection. The cast, the socket-factory setup and the exception handling stay as they are.

Callers that used a(...) directly have to move over. The PayUTest hurlStackSpeaksOnlyTls12Or11 test calls new AClosure().a(url), so it changes to createConnection. I'll search for any other callers. That test should keep asserting a 200 response through the stack. Its comment expects only TLS 1.2 to stay enabled on this runtime, which pins the socket factory down after the rename.